The code checks for missing or empty strings through an unclear helper, a_2.a, imported from g.a.a.b. Nobody reading a call site can tell what it tests. I want these checks to use the standard, well-known empty-string check instead, so the intent is obvious and the code is easier to maintain.

In the partner item view, the logo is refreshed only when `a_2.a` returns false for the image path. If the check fails, the view keeps whatever logo it last showed. The name `a_2.a` says nothing about what it tests. Every other call site across the project treats it as an is-empty test on a `CharSequence`, and some comments elsewhere describe it only as "the a_2.a check". I'm replacing it with `StringUtils.isEmpty` from commons-lang3. That keeps the same null-or-zero-length meaning while making the condition readable. I'm not switching to `isBlank`, because that would treat whitespace-only paths differently. I'm also not adding a local helper, since that would just create another name to look up.

This edit only touches the import and the one condition here. The same swap goes into the other classes that use `a_2.a`, including the param classes, the requester and several views. Any comment that names the old check needs updating too. The build probably needs commons-lang3 available, and that still needs a look. A test should confirm that a null or empty image path leaves the logo untouched and that a non-empty path updates it.